The building, helper, market, map, keyword and picture endpoints are declared with unclear annotation and type names (`d.c.f_2(a = ...)`, `t(a = ...)`, `e.c_2<...>`) instead of the standard Retrofit and RxJava names. The interface is hard to read. It also no longer matches the API clients and screens, which now use `retrofit2` and `rx.Observable`. The endpoints should be declared with the public library names, and every path, query name, nullability and result type should stay exactly as it is today. Callers should see no change in behaviour, only code they can read and build against.

The interface now declares six GET endpoints: `/builds`, `/helpers`, `/markets`, `/builds/map`, `/builds/keywords` and `/pictures`. Each one has a path annotation written as `d.c.f_2(a = "...")`, with every parameter marked `t(a = "...")`, and each returns `e.c_2<...>`. From the names alone these do not read as Retrofit or RxJava. Someone coming to the file has to work out that one is a GET, one is a query parameter and one is an observable.

The pressure to fix it comes from the code around the interface. `LifeApiClient` and `ParkApiClient` now call `create(...)`, return `rx.Observable`, and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `PayActivity` now uses `rx.Subscription` and `Observable.interval`. If this interface keeps returning `e.c_2`, anything that implements it or subscribes to it in the same style will not line up. A client class for `BuildApi` probably exists alongside the other two, and it still needs a look so its signatures and scheduler calls match.

I want a name-for-name translation. The path annotation becomes `retrofit2.http.GET` with the same path string. Each parameter becomes `Query` with the same name, and the return type becomes `rx.Observable` with the same generic argument. I am importing `Query` because it appears on every parameter, and I am writing `GET` and `Observable` fully qualified, which is the same style the client files use. I am not renaming methods, reordering parameters, or merging the shared filters of `getBuilds` and `getBuildsMap` into an object. That would be a real API change with its own risks, and the doc comment already says both lists are kept in step by hand. I am keeping that arrangement.

Types need the most care. `pageNum` and `pageSize` stay primitive `int`, so they are always sent. Every other filter stays boxed (`Boolean`, `Integer`, `Long`, `String`) so callers can pass null, and Retrofit leaves out a query parameter whose value is null. The result shapes also stay as they are. `getMarkets` keeps `Map<String, List<MarketsEntity>>`, because the comment says markets come back grouped under string keys. The list endpoints keep `List<KeywordEntity>` and `List<AdEntity>`. In `getBuildsMap`, `zoom` and `regionId` come first and the filter order differs from `getBuilds`, where `regionId` comes after `name`. I am copying that order exactly, because callers pass these arguments by position.

Beyond the possible client class, I should search for any other reference to `BuildApi` methods that still uses the old method names on the returned stream, such as the short scheduler calls. Those would stop compiling once the return type is `rx.Observable`. The project's dependencies also have to provide `retrofit2.http` and `rx`. The other files already depend on both, so probably nothing new is needed there.

A test should fix the requests on the wire. For each method it should check the HTTP method and path, and that the query names match the current ones exactly, including `isBuild`, `feeHigh`, `areaHigh`, `isRecommend` and `zoom`. It should check that null boxed filters produce no query parameter, while `pageNum` and `pageSize` are always present. It should also check that a `/markets` response shaped as a keyed map of lists deserializes into the declared map type.